The chapter parser's Kotlin file has a few misleading local names. The timing variable in parseBook and splitIntoParts is called `count`, but it holds a start timestamp and is only used to compute elapsed milliseconds. The loop variable in chineseToInt is `_c`, which reads like an unused placeholder even though it is compared against each character. The names should say what the values are, so the timing logs and the numeral parsing are easier to read. Behaviour and output must stay exactly the same.

In parseBook and splitIntoParts, `count` is set from System.currentTimeMillis() at entry. It is then subtracted from the current time in the println calls: the "skip:" log and the "耗时：" lines. Nothing counts anything, so the name hides that this is an elapsed-time measure. I'll rename it `startTime` in both functions. In chineseToInt, the lambda in CHINESE_UNITS.forEachIndexed names its element `_c`. A leading underscore usually signals an ignored value, but it is the unit being matched against `c`, so `unit` is the honest name.

This is a pure rename of locals. Each `count` is scoped to its own function, and the same goes for the lambda parameter, so no other code can refer to them. I'll check every use inside each function so that none is missed: the skip log and the final timing log in parseBook, and the closing log in splitIntoParts. `unit` doesn't shadow anything the lambda body needs, since besides `unit` the body uses only `c`, `index` and `sum`. The messages and the arithmetic are untouched. Neighbouring Java classes are getting similar tidying of local names in their hashCode methods, so this fits that clean-up.

No new test is strictly required. Existing tests of chineseToInt results, such as numerals with tens and hundreds units, should still pass and guard the unit matching. The parse output in BookInfo.toJson should stay identical, because only local names change.